The mode-selection dialog misbehaves after a cancel. If a user taps a different mode and then presses cancel, the dialog closes but keeps the tapped index and bean. On the next open it shows that abandoned choice, and a later confirm can report it. Cancel should fully discard unconfirmed taps and return to the last confirmed selection.

Today each tap in SeyoSelectProDialog updates mPosition, and probably mSeyoModeBean. Confirm dismisses the dialog and hands both to onModeSelectCall. Cancel only calls adapter.setSelect(mPosition) and dismisses, and its comment admits that mPosition keeps the last tapped index. So cancel resets nothing. It re-highlights the tap the user meant to throw away, and that tap stays live for the next time the dialog is shown. The dialog has no record of what was last confirmed, so it has nothing to go back to.

I'll keep a confirmed index and bean next to the working pair. Confirm copies the working values into them before it dismisses. Cancel restores the working values from them, then calls setSelect. setPosition is the external way to seed the selection, so it also updates the confirmed index. It only takes an index, though, so the confirmed bean stays null until the first confirm. That matches the existing note that a bean can be null with a valid index. Before anything is seeded, the confirmed index starts at -1, and cancel then clears the selection, which is worth checking in the adapter. A test should cover three paths: tap, cancel, reopen shows the prior index; tap, confirm reports the tapped bean and index; setPosition, tap, cancel returns to the seeded index.